The eye detector exposes a public field called `marker`. Its name does not say what it holds. The detector also owns `leftEyeMarker` and `rightEyeMarker`, so anyone reading the editor view's preview and touch code has to work out that this field holds the marker the user is currently dragging. It is null when nothing is being dragged. That ambiguity makes the magnified-preview logic hard to follow and easy to misuse. The field should be renamed so it clearly means "the marker currently being dragged." Behaviour must stay exactly the same: the preview still appears during a drag and disappears on release or cancel.

At present `EyeDetector` has a public `EyeMarker marker` field next to the final `leftEyeMarker` and `rightEyeMarker`. The editor view uses `marker` in two ways. In its drawing code, a non-null `marker` (together with non-null `maskBitmap` and `previewBoundaryBitmap`) turns on the magnified preview. Its `centerX` and `centerY` are then read repeatedly to clamp the crop of the base bitmap horizontally and vertically. In the touch handler, `marker` is set to the hit-tested marker on the initial touch and reset to null on `ACTION_UP` or `ACTION_CANCEL`. A comment there notes that this reset is what hides the preview on the next draw.

The only problem is the name. "marker" reads like a generic or default marker. In fact it is transient drag state, distinct from the two permanent eye markers. The field's meaning comes from the lifecycle the touch handler imposes, so the field should carry that meaning in its name. I'm going with `draggedMarker`. It says both what the field points at and when it is non-null.

I could add accessor methods, or replace the field with a boolean "is dragging" flag plus an index into the left/right pair. Both would change more than the problem calls for. The preview code needs the marker object itself to read its centre. The view writes the field directly, so encapsulating it would mean new methods and more churn in an already dense clamping routine. A straight rename keeps every read and write in the same place with the same semantics, and adds no new concept.

The edits are mechanical but numerous. The null guard at the top of the preview block changes. So does every `Intrinsics.checkNotNull(marker)` re-read inside the horizontal and vertical clamping branches: the left-edge case, the right-edge case where `cropWidth` is computed from `baseWidth - centerX + halfWidth`, the interior case, and the matching top/bottom/interior cases for Y. The assignment of the hit result on touch-down changes too, as does the reset to null on release. The local variable in the view can stay `marker`. It is a local copy, and renaming it would only add noise.

The field declaration in `EyeDetector` has to change with these edits. Any other code in the project that reads or writes `EyeDetector.marker` needs a look, because since the field is public, other classes may still reference the old name. The compiler will flag those references, so nothing can silently keep the old name. I also need to make sure I don't accidentally touch `leftEyeMarker` or `rightEyeMarker`. Their names already contain "Marker", so a careless search-and-replace could catch them.

As for tests, nothing functional should move. A test should pin down three things. On `ACTION_DOWN` over an eye marker, `draggedMarker` becomes that marker, and on a miss it is null. After `ACTION_UP` or `ACTION_CANCEL` it is null again, so the next draw skips the magnified preview. With a dragged marker near an edge of the base bitmap, the preview crop is still clamped the same way as before. For example, near the right edge the source runs to the bitmap end and is drawn at x 0.